The "missing reading" sentinel is written as a bare -999 in several places. The district parser stores it directly, and the notification service compares against a literal -999.0f. The widget does the same. The parser's comment even notes that it matches DEFAULT_INT. The marker should be referred to by its existing named value everywhere, so writers and readers can't drift apart if it ever changes.

When the district parser reads each matching row, it looks at fixed column slices: 31–35, 41–44, 52–56 and 59–63. For any slice containing "N/A" it stores the literal -999 into currentTemp, humidity, tempH or tempL. A comment next to that code says this equals DEFAULT_INT, which is exactly the problem. The equivalence holds only by convention. WeatherNotificationService checks for a missing reading with == -999.0f, including on the getDefault* fallbacks. HKDistrictWeatherWidgetService compares getDefaultTemp against -999.0. If DEFAULT_INT is ever changed, all of these silently stop recognising missing data and start printing -999 as a temperature. I'll assign DEFAULT_INT in the four parser branches and trim the comment so it no longer restates the number. The consumers should compare against District.DEFAULT_INT instead. The widget compares against DEFAULT_INT too, which probably resolves through its own constant or an import; that needs a check.

The comparisons mix int and float/double. Because -999 is exactly representable, widening keeps them equivalent. Nothing else in the parsing behaviour changes: a short matching row still throws and aborts with status 1. While I'm doing this, the other magic numbers should become named constants too: district id 3, the 30-minute update period and the nine forecast slots. A test should feed a row with "N/A" in each column and assert that the stored value equals DEFAULT_INT. It should also check that the notification text then falls back to the parenthesised default, or to "-".